Parcelable models each build their CREATOR from a different ad-hoc creator class that is selected by an unexplained byte code. DriversLicense uses one such creator, and its toPersistentList also depends on a core-util extension for null filtering. This makes the models hard to read and easy to break when one changes. The goal is one uniform, type-keyed creator pattern across these models, with DriversLicense's list conversion behaving exactly as it does now.

Right now DriversLicense.CREATOR is a RecordParcelCreator constructed with (byte) 29. That number is the only link between the creator and the class, and the Javadoc says reading back depends on the creator taking the eleven strings in exactly the order writeToParcel writes them. Many other models follow the same shape with different creator classes and bytes, for example SshKeys with 17 and ErrorState with 8. I want every one of them to use a single generic ParcelCreator built from the class literal, so the binding is explicit and type-checked. The creator must still read the eleven strings in writeToParcel's order. That ordering is what I want a round-trip test to cover: write a license with a mix of null and non-null fields, read it back, and check equality.

toPersistentList currently calls PersistentListExtensionsKt.persistentListOfNotNull, which is the only reason for that import. I plan to replace it with kotlin's ArraysKt.filterNotNull, pass the result to OwnerOptionLists.toOptionList, and drop the import. The order still has to follow the constructor's parameter order with nulls skipped. Whether toOptionList really produces the same OwnerOptionList type as before still needs a check. A test should confirm that an all-null license gives an empty list and that the ordering is preserved.